The landing screen now needs a view model built from the user's stored preferences and cryptography. Today the insights factory only builds view models with no-argument constructors, so asking it for the landing view model fails. It should supply those dependencies.

Right now InsightsViewModelFactory.create reflects on modelClass and calls its no-argument constructor. That works for the insights view model. LandingViewModel, though, now takes a PreferenceUtil and a Cryptography so it can read the plugin flags and decrypt the greeting name. Reflection would throw for it. The factory already gets preferenceUtil and cryptography injected through apiComponent.inject(this), so the simplest fix is to check for LandingViewModel::class.java, pass those two fields in, and cast the result to T under @Suppress("UNCHECKED_CAST"). Every other class keeps using the no-argument path.

LandingViewModelFactory gets the same branch. PinkCardViewModelFactory follows the same pattern with its use case, so the factories stay consistent. I'd rather do that than write a generic reflective constructor lookup. The `!!` asserts that injection filled both fields. A test should check that create returns a LandingViewModel wired with the injected objects, and that other view models are still built the old way.